PaymentActivity (and similar screens) does not build against the public AndroidX APIs. The no-connectivity alert is assembled by writing into the AlertDialog builder's internal controller fields, and the taxes list's LinearLayoutManager is created without a Context. The screen should use the supported API so it compiles and keeps the same dialog text, cancel behaviour and list layout.

Today, when there is no connection, the code takes builder.a, an AlertController.b_2, and sets its fields f, o, i and j directly. These names are unclear, and the Builder's public methods do the same thing. Going by the comment and the values, f is the title "No Internet Connectivity Found", o is cancelable=false, and i/j are the "Dismiss" label and its DismissActivityListener. So I call setTitle, setCancelable(false) and setPositiveButton("Dismiss", listener) on the builder and drop the AlertController import. The taxes list calls new LinearLayoutManager(RecyclerView.VERTICAL, false). That does not match a public constructor, which needs a Context first, so I pass the activity.

I keep the ConnectivityChecker's context for the builder, and I keep the reset that sets a fresh layout manager and adapter on every call. Other activities, fragments and AppUtils have the same pattern, so they need the same treatment. A test should check that the dialog shows that exact title, cannot be cancelled, and has a "Dismiss" positive button that fires the listener. It should also check that the taxes list lays out vertically.